The lesson analysis screen works, but its code is hard to read. The four pages (all, mastered, not mastered, unknown) are set up with fragment type getters called "first", "second" and "third". The network response is unpacked into variables named list, list1, list2 and list3. The version id is held in a variable called "all", which is easily confused with the "all" page. I want the naming to say what each page and value means, so the mapping from response keys to tabs can be checked at a glance. Behaviour must not change.

Right now the activity builds four LessonAnalysisFragment instances. It passes them "type" values taken from getTypeDefault, getTypeFirst, getTypeSecond and getTypeThird. In the response handler it reads versionId, domainPassWord and domainId. Then it reads the lists under "all", "zw", "wzw" and "wz" into list1, list, list2 and list3, in that odd order. The versionId string is stored as "all". So the call fragments[0].setData(code, all, ..., list1) looks like it passes the "all" list twice. That is exactly the misreading the comment about keys mapping to pages by index is trying to head off.

I'll rename by meaning, not by position. In the fragment's companion, the three type constants become TYPE_MASTERED, TYPE_NOT_MASTERED and TYPE_UNKNOWN. Their getters become getTypeMastered, getTypeNotMastered and getTypeUnknown. The integer values stay 1, 2 and 3, so whatever branches on "type" inside the fragment keeps working. In the activity, the response variables become versionId, allList, masteredList, notMasteredList and unknownList. The mastered, not mastered and unknown names follow the order the comment gives for the tabs. I'm not adding an enum or moving to a sealed type. That would touch every place that reads the "type" argument out of the bundle, which is more than a naming cleanup needs.

The getters are renamed, not aliased, so every caller has to be updated. These activity lines are the ones I'm touching. I still need to search the project for other uses of getTypeFirst, getTypeSecond and getTypeThird, and for any direct use of the constants. While I'm in the fragment, I'll swap the bare SDK_INT < 23 check for Build.VERSION_CODES.M, which is the same threshold. Nearby, the RankingActivity bundles named bundle1 and bundle2 get descriptive names too. I'll also drop the redundant Javadoc in AnalysisConstants.

Nothing should change at runtime. Each fragment must still get the same "type" integer, and setData must still get the same arguments in the same order. Index 0 gets the "all" list, 1 gets "zw", 2 gets "wzw" and 3 gets "wz", and versionId is passed as the second argument each time. A test worth pinning down feeds a fake response with distinct lists under each key. It then checks that every fragment receives its own list and the version id. That guards against a later rename quietly crossing two pages.